On the stocktake work screen, typing in the barcode/search field does nothing to the list. The typed keyword should reach the screen's view model so the stocktake's items get searched by code or name after a pause in typing, as happens on other search screens.

In StocktakeWorkFragment the search form's barcodeInput only has a touch listener, ViewTouchListener(this, 3). Nothing moves its text into viewModel.searchKeyword, so the search the screen runs on that keyword probably never sees what the user types. The comments suggest the form's two-way binding targets SearchViewModel.searchText, not this fragment's keyword. I could rewire the layout binding. It is simpler and more local to add a TextWatcher in the fragment and push afterTextChanged into searchKeyword.

The edge case is feedback. If something writes searchKeyword back into the field, an unconditional set could re-trigger observers or loop. So I only assign when the value differs from s?.toString(), and a null Editable becomes a null keyword. The debounce after typing probably lives in the search logic rather than here, which I still need to check. A test should type into the field and confirm that searchKeyword follows the text. It should also confirm that setting the same text again does not re-emit.